The activity-screen tests reset app state between tests with their own helper, which clears less than the one the account tests use, so helpers, the event bus and the IM session can leak from one test into the next. All tests should share one full reset and one login helper.

Today ConsultTest, like the other activity-screen tests, calls Screens.freshApp and Screens.login from that package's Screens class. That freshApp only nulls the static field in AppConfig and re-reads the login state. The account tests' Screens has its own, broader reset. BindPhoneTest already logs in through TestLogin.login. Robolectric keeps static fields across tests, so the narrower reset probably lets the QQ, WeChat and Sina helpers, the EventBus default instance and the IM connection state carry over between tests.

I want one public static freshApp on AppHost that every test calls first. It nulls those singletons by reflection, calls ECDevice.unInitial and then AppContext initLoginInfo. I drop both freshApp copies and the duplicate login from the activity Screens, along with imports that become unused. In ConsultTest I import TestLogin and switch both calls. I still need to check that nothing else uses the removed helpers and that AppConfig's stale static field no longer matters. The tests should pass when run in any order.